The fragment and other callers depend on a small in-house collections helper, `CollectionsUtil`, for things the Kotlin standard library already does, such as wrapping one item in a list. The aim is to drop that dependency so these call sites read as plain Kotlin. The rendered choice list must stay exactly as it is.

In CommonQuestionFragment, when a single choice is picked, the choice list is re-rendered with only that item selected. It does this by passing `CollectionsUtil.toSingleList(data!!)` as the selected items to `choiceListView.setData`. I am assuming that helper just builds a one-element list. If so, `listOf(data!!)` does the same job with no custom import. The `!!` stays, because the comment says a single selection must be non-null.

One thing needs a look first: whether `setData` ever mutates the list it receives. `listOf` returns a read-only list, so that would matter. The same clean-up is going through TransactionsViewModel too. There `indexRange` becomes `indices`, and the `processList` call is dropped. Before the helper can go, I still need to check that no other callers remain and decide where it lives. A test should confirm that a single selection re-renders with exactly that one choice marked.